The "Mine" screen fails when it opens: the binding for the user-name label is required but does not resolve against the current layout. It should find the name TextView so the screen opens and shows the user's name again.

In MineFragment_ViewBinding, mTvName is looked up with Utils.findRequiredViewAsType against R.id.name. That call throws when no view with that id is under source, so the whole binding constructor fails. The ZigBee label and root bindings never get a chance to run. The name label in the fragment's layout is probably now declared as tv_name, which leaves R.id.name pointing at nothing in this view tree. Other bindings in the project already use R.id.tv_name, for example etName in ManualConfigurationActivity, so that id exists.

I want to point the lookup at R.id.tv_name and keep it required, not switch to an optional lookup. A missing name label is a real layout error and should fail loudly. The field name, the TextView type and the description string stay as they are. I still need to confirm that tv_name in the Mine layout is actually a TextView, or castView will throw. A test should inflate the fragment and assert that mTvName is non-null.